The DI definition classes, including the factory that builds the SettingsFlag around the shared AutoPlaySettings, are written against types and members with unclear short names like m_2, p_2, l_2.e, s.b and scope.c. Nobody can tell what they do without guessing. They should use the real Kotlin runtime and Koin types they stand for, with the same behaviour, so the DI wiring can be read, checked and maintained.

Today MainTabFactory extends m_2, implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2, and overrides m. That method null-checks both arguments with l_2.e, labelled "$this$factory" and "it". It then resolves AutoPlaySettings through scope.c(s.b(AutoPlaySettings.class), null, null) and wraps it in SettingsFlagImpl. The shape is clearly a two-argument Kotlin lambda used as a Koin factory. super(2) gives the arity, and the "$this$factory" label and the ignored parameters point the same way. So I map m_2 to Lambda, p_2 to Function2, the first parameter type to Koin's Scope and the second to ParametersHolder. m becomes invoke, l_2.e becomes Intrinsics.checkNotNullParameter, s.b becomes Reflection.getOrCreateKotlinClass, and scope.c becomes scope.get with no qualifier and no parameters.

I'm not adding a wrapper or rewriting these as idiomatic Kotlin. A one-for-one rename keeps the runtime contract the same: the same arity, the same null-check labels and the same unqualified lookup. The comment about "the two parameters that m takes" has to follow the rename to invoke. The sibling definitions use the same pattern and need the same treatment. These are PreferenceStoreDefinition, AppContextHolderDefinition, SharedPreferencesDefinition, DefaultPreferencesDefinition and ProgressDefinition. In PreferenceStoreDefinition, q.a.b.k.b.b("default") becomes QualifierKt.named("default"). Whatever module file registers these INSTANCEs probably needs a look too. A test should resolve SettingsFlag from a Koin container that has AutoPlaySettings bound and check that the result wraps that same instance. It should also check that AutoPlaySettings still picks up the "default"-qualified SharedPreferences.